Several event type codes in RefreshEvent share a number with another event. For example, the store notification uses the same value as the pay-data update, and the connect-host failure uses the same value as the refund result. A listener that branches on the type cannot tell these events apart. It may react to the wrong one or skip the right one. Every event type should have its own value. Existing event names and the documented value ranges should stay unchanged.

RefreshEvent defines its event kinds as plain int constants, and several of them collide. TYPE_STORE_NOTIFICATION is 42, the same as TYPE_UPDATE_PAY_DATA. TYPE_SELF_ORDER_AUTO_HANG_FAIL is 46, the same as TYPE_NEW_WHOLESALE_WEB_ORDER. TYPE_CONNECT_HOST_FAIL is 45, the same as TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT. TYPE_HOLILAND_MESSAGE_COMING is 47, the same as TYPE_SELF_ORDER_AUTO_HANG_SUCCESS. TYPE_HOLILAND_WEB_SOCKET_OPEN at 50 probably clashes with another constant elsewhere in the class. Any switch or equality check on the type sends one event down the other's path. I keep the int scheme rather than moving to an enum. The comments describe value ranges: data sync uses 10 to 27, features start at 28, and TYPE_BRAND is at 101. Callers almost certainly reference these constants by name, so changing numbers is far less invasive than changing the type.

For the colliding entries I move store notification to 41 and give the others 54 through 57, above TYPE_APPOINT_ORDER_SYNC at 52. That keeps them in the feature range and below 101. I still need to confirm that 41, 53 and 54 through 57 are not already taken by constants outside the part I'm touching. I also need to check whether any code or stored data relies on the raw numbers instead of the names. Literal ints in switches or persisted values would break silently. A test should reflect over all static int TYPE_ fields and assert that they are pairwise distinct, so a future duplicate fails immediately.